Segue only learns about a new release when someone opens About and runs the update check there. Most users never do, so they stay on old builds without knowing a newer one exists. After the app is launched, it should check for updates in the background once a network is available. When a newer release is due to be offered, it should post a notification saying that version is available, and tapping it should open the update dialog. Users who have turned automatic checks off must not be checked or notified. A failed check should be tried again later.

Today runUpdateCheck(prefs, force) does one full check. It fetches the release, persists the result, and decides whether a newer release should be surfaced. On failure it records CheckOutcome.Failed with the time it checked. Only the About row calls it. Nothing runs it without the user, and nothing outside the app's own UI ever tells the user about a release. This file also needs a small fetch helper. It builds a request on UpdateManager.client, throws IOException on a non-successful response, and hands the body to UpdateParser.parse. That way a bad status or a malformed body both count as a failure.

Launching the check from MainActivity's lifecycle scope is the obvious shortcut, but it dies with the activity and knows nothing about connectivity. A CoroutineWorker is the better fit. MainActivity can enqueue it as the unique work "segue-update-check", two hours out and on a network, and WorkManager gives me retries for free. Inside doWork I first read notify_on from the preferences UpdateManager.getPrefs returns, with a default of true. If it is off I return success without touching the network. Otherwise I call runUpdateCheck with force = false, so the existing prompt policy decides whether a release is due, rather than duplicating that logic. Then I read UpdateManager.state. A Failed outcome means Result.retry(). A state with an update and an Available outcome means a notification. Anything else is plain success.

The notification has its own edge cases. I skip it entirely when areNotificationsEnabled is false. I create the "segue_updates" channel each time, which is harmless because creating an existing channel does nothing. I also catch SecurityException from notify, since POST_NOTIFICATIONS may not be granted. The check still counts then, and the About row still shows the update. The tap intent targets MainActivity by class name with FLAG_ACTIVITY_NEW_TASK and carries a boolean extra. The PendingIntent is immutable with FLAG_UPDATE_CURRENT. It uses request code 4006, the same id as the notification, so a later version replaces the earlier notice rather than stacking.

Other places have to move with this. MainActivity must enqueue the work and must react to the extra by opening the dialog. The extra key here is "com.example.app.SHOW_UPDATE", and I need to confirm MainActivity reads exactly that string. The R.drawable.ic_notification icon has to exist. The install path now reads apkUrl from the parsed release. Whether runUpdateCheck updates UpdateManager.state before it returns still needs a look, because the worker depends on reading the new state right after the call.

Tests should pin down several things. With notify_on false, doWork returns success and never fetches. A failed fetch yields retry. Only an Available outcome posts a notification, and an up-to-date result posts nothing. fetchUpdate throws on a non-2xx response and parses a valid body. A denied notification permission must not crash the worker or turn the result into a failure.